The Player client hard-codes its network details: the port it listens on for pushed messages, the master server's port, and the four-character command tags it sends and expects ("HEY!", "WOW!", "COO!", "IAM!", "BYE!"). These literals are scattered across the listener thread, the coordinate lookup, message sending and the hello/bye/update calls. If any of them drifts from what the master side uses, the client silently stops talking to it. Player should take its ports and protocol tags from the same shared definitions the rest of the project uses, without any change in behaviour.

Today Player opens a ServerSocket on 6969 to receive pushes from the master, and in three places opens a Socket to _masterip on 6970: the coordinate lookup thread, the message send, and sendIam. The protocol is a UTF tag followed by a serialized object. The listener compares the incoming tag against "HEY!" (a Message for _of) and "WOW!" (a Loci). Outgoing code writes "COO!" before a MAC to get coordinates, "HEY!" before a Message, and sendIam is called with "BYE!" from bye() and "IAM!" from hello() and updateLoci().

The problem is that every one of these values is a bare literal repeated at each use. Both ends of the protocol have to agree on them exactly, and nothing in Player ties its copies to the master's. A typo in one tag, or a port change made in only one place, would not fail at compile time. The listener would just ignore the message, or the connect would fail.

The project probably already has a shared Common class with PLAYERPORT, MASTERPORT, HEY, WOW, COO, IAM and BYE. That still needs a check before I rely on it, since this class is the only one I intend to edit. Using those fields is better than adding private constants inside Player. A private copy would remove the duplication within this file but would still let the client and master drift apart, which is the real risk. Routing everything through one definition means a port or tag change happens once and both sides pick it up.

The values must be exactly the same as the current literals, or this quietly breaks compatibility with any master that still uses them. So I will confirm that Common.PLAYERPORT is 6969, MASTERPORT is 6970, and each tag string matches character for character. The listener keeps comparing with equals, so these being Strings compared by value is fine. I will replace every occurrence, including the second "IAM!" in updateLoci, so no stray literal is left behind. Log and error text is not protocol, so I leave it alone.

Behaviour should not change, so a test should pin the wire format. It should assert the Common constants equal the old literal values. Ideally a loopback run should have Player send a message and an IAM to a stub listening on MASTERPORT and check the tags the stub reads. A second check should push HEY and WOW tags to PLAYERPORT and confirm they are dispatched to the message and loci paths.